The app reset screen's handling code does not fit together: the handler, the view model that starts it and the reset states use names and types that do not line up. I want a reset request to run reliably from the view model and publish clearly named in-progress and done states.

Today the handler publishes ResetInProgressState before the try, so observers see it even if the reset throws. A soft reset calls controller.manager.clearRegistered() and sets ResetDoneState only after that returns. A hard reset calls controller.manager.resetApp() and sets no done state. The view model stores its AppResetManager as repository, though, not manager. It also starts the handler through launch$default with a three-argument constructor that passes a null continuation, which the handler's two-argument constructor probably does not match. So I point both resets at controller.repository and use the new state objects Resetting and ResetDone, which sit beside ResetConfirmation, the view model's initial state.

For launching, I make the handler itself a suspend (CoroutineScope) -> Unit. Its invoke just delegates to run() and ignores the scope. That lets the view model pass an instance straight to launch with an empty context and default start, so I need no separate coroutine class. I drop internal, since the view model constructs the handler directly. Tests should pin down that Resetting is published even when the reset throws, that ResetDone appears only after a soft reset succeeds, and that a hard reset never sets it.